The collage drawing tool, and its test, reach the brush and drawing-view API through single-letter accessors: a(), b(), c(), d(), e(), g(), and a listener type called DrawingView.d. Nobody can tell which call sets the colour, picks a brush, changes the size, undoes, or checks the undo stack. BrushSettings is also imported from a stray package. The code should call these operations by readable names so it can be maintained safely.

The drawing view and brush settings currently expose overloaded single-letter methods. On BrushSettings, b(int) sets a colour, while b() with no arguments reads the brush size. a(float) writes the size, and c(int) selects a brush. On DrawingView, d() and c() are undo/redo stack emptiness checks, e() and g() are redo and undo, and DrawingView.d is the draw listener. The overloading of b is easy to get wrong. In the test, a() is compared against 1 after pressing the pencil button, so it is probably the selected-brush getter. I'm moving callers to the descriptive names exposed by the brush package: setColor, setSelectedBrush, setSelectedBrushSize, getSelectedBrush, getSelectedBrushSize, isUndoStackEmpty, isRedoStackEmpty, undo, redo, and OnDrawListener. The BrushSettings import should come from com.raed.drawingview.brushes rather than the unnamed package. This is a straight rename, with no behaviour change.

Callers to update are TCollageDrawView (seek bar listener, colour sync, brush selection, undo/redo click handling, listener registration), the lazy DrawingView setup in CollageComposeSingleActivity, and this test. The test's assertions stay the same in meaning. Pencil selects brush 1. Sliding the seek bar to 50 gives size 0.5 within 0.001. One stroke makes the undo stack non-empty. Undo empties it and enables redo. Redo refills it and disables redo again.